The option lists that the exam mapper builds from the lookup data are still declared with the old paged-response item summary type. The shared base mapper now produces the app's own id-and-name option type, so this mapper no longer lines up with it. The quiz mapper has the same problem. Every option list that the mapper sets on the returned Options (allocations, brands, categories, regions, units, sources and the rest) should carry the app's option type. That keeps the filter screens working from a single option model, whichever mapper fills them.

`mapExam` builds an `Options` object from a `Lookups` instance. Most of its work is one pattern repeated: take a list off `Lookups` (approval status, brand, clients, customer name and type, delivery types, and so on), pass it through the inherited `mapItemSummaries`, keep the result in a local typed as `List<PagedResponse.ItemSummary>`, and assign it to a matching field on `returnData`. A few scalar fields are copied across directly. These are `label` from `getMenuItemId`, `code` from `getNoteKindId` and `lastUpdated` from `getToolId`. The posted dates go through their own loop into `schedules`, and `settings` is a fresh inner `Settings` bound to `returnData`.

The mismatch comes from the base class `app.base.FieldInfo`. Its helpers now work in terms of `NamedOption`. `toOptions` and `mapOptions` take a list of the server-side `app.filter.model.NamedOption` and return `mapItemSummaries(options)` as a `List<NamedOption>`. So `mapItemSummaries` now yields the app's option type, and any local still declared with the item summary type no longer matches what that call returns. The same fix is needed in `QuizMapper` for `classSelectedList` and `sortList`. Two other mappers need their import moved from `base.FieldInfo` to `app.base.FieldInfo` so they extend the right base class.

The fix is to retype each of these locals as `List<app.feed.NamedOption>`. I am writing the type fully qualified instead of importing it. Two classes share the simple name `NamedOption`: the server-side one that `mapItemSummaries` reads and the app-side one it returns. Spelling out the package makes it obvious which one each list holds. It also avoids a clash if the server model type is imported here, which probably happens in some mappers. I could instead drop the locals and assign `mapItemSummaries(...)` straight to the fields, or switch to the new `toOptions` wrapper. Both would touch more than the type. Keeping the locals and the call unchanged limits this to a type correction and keeps the method easy to compare with `QuizMapper`.

Assigning these locals to `returnData.allocations`, `brands`, `categories` and the rest compiles only if those fields on `Options` are declared with a type that a list of `app.feed.NamedOption` can be assigned to. I still need to check that class, and `Bundle2`'s `items` and `extras` on the quiz side. I also need to check everything that reads those fields afterwards, such as adapters or views that call item-summary methods on the entries.

The behaviour should otherwise stay the same. The scalar copies, the posted-date loop that fills `schedules`, and the `Settings` instance all stay as they are. Null inputs matter here. The doc comment on `toOptions` says a null list gives an empty list, and `toOptions` only forwards to `mapItemSummaries`. So a lookup that comes back without, say, a brand list should still give an empty `brands` rather than null. Anything downstream that checked for null will now see empty lists instead, which I should keep in mind when looking at callers.

A test should feed `mapExam` a `Lookups` with a few populated lists and check three things. First, each matching field on the result holds `NamedOption` entries whose id and name match the source. Second, a null source list gives an empty list. Third, `label`, `code`, `lastUpdated` and `schedules` are still copied as before. A similar check on `QuizMapper` for `items` and `extras` would cover the other mapper.